The main screen needs several things from the app's activity stack that are missing today. The action bar should open the phone's clock or calendar app. The screen title should be settable. The study-mode switch should be able to ignore input. The weekday/date line should follow the device's date order. A first run should show the tutorial. A "random" study mode should pick study, cover or quiz each time. Missing clock or calendar apps must not crash the app.

Right now the stack object knows how to find the current activity, start an intent, and start one for a result, falling back to a plain start when no activity is on top. The new main-screen pieces, such as the pattern and elementary cards and the learn-level buttons, hold a fragment rather than an activity. So I want these small main-screen helpers in the same object that already tracks the current activity, instead of threading activity references through every component. Since currentActivity() can be null, setting the title is a safe call that does nothing in that case. showGuide and trackResume simply reuse the existing navigateToTutorial and initialize. The switch state gets a private setter plus an explicit setter function, so only that path changes it.

For the clock I use the show-alarms action. For the calendar I view the calendar time URI at the current millis. Some devices have no handler for either, so I catch ActivityNotFoundException and ignore it, which is better than crashing from the action bar. Date order comes from DateFormat.getDateFormatOrder, and it is day-first when the first character is 'd'. getStudyMode passes any stored value through unchanged, except "random", which draws one of the three modes on every call. Callers should probably read it once per display, or the mode could flip mid-screen.

Tests should pin down that a fixed mode comes back unchanged and that "random" only ever yields study, cover or quiz. They should also check that openTab does not throw when no app resolves, that setTitle is harmless with an empty stack, and that isDateFirst holds for a day-first locale.